The fingerprint list screen, like the event, password-list and add-password screens, is full of bare numbers. Lock command codes (0, 1, 13), the "request succeeded" flag (1), the sync and add-or-delete database flags (0 and 1), and the 10-second Bluetooth timeout with its 1-second tick are written out separately in each place. A reader cannot tell what a `case 13` or `setAddordelete(1)` means, and changing the timeout means editing every screen. I want these values to have meaningful names, shared across the screens, with the app behaving exactly as it does today.

In the fingerprint list activity, `initViews` builds `MyTimeCountDown` with `10 * 1000` and `1000`. The BLE response handler switches on `getDecodeDataCMD()` with `case 0` and `case 1` for the login or code-check answer, and `case 13` for the fingerprint operation answer. Both branches compare `getDecodeRequestSuccessFlag()` against a literal `1`. When a fingerprint reported by the lock is missing from the local database, the new `Fingerprint` is stored with `setIs_sync(0)` and `setAddordelete(1)`. The event list, add-password and password list screens repeat the same literals, so their meaning lives only in comments such as 未同步 and 添加操作.

There is no behavioural bug here. The problem is readability and duplication. The sensible home for each value follows from what it describes. Command codes belong with the BLE protocol in `BLEEventApi` (`LOGIN_CMD`, `MODIFY_CODE_CMD`, `FINGERPRINT`). The success flag belongs with the decoder in `DecodeCommand` (`BUSINESSDATA_SUCCESS`). The database flags belong in a small `DBFlag` holder in the db package (`NOT_SYNC`, `ADD_TO_LOCK`). The timing belongs in `BaseApplication` (`BLE_CONNECT_TIMEOUT`, `BLE_CONNECT_COUNTDOWN`). I could use per-activity private constants instead, but that would keep the duplication I want to remove. An enum would not work directly as a `switch` label on the int the decoder returns.

The main constraint is that every named value must equal the literal it replaces. That means 0 and 1 for the two login-phase commands, 13 for the fingerprint command, 1 for success, 0 for not-synced, 1 for add-to-lock, and 10000 ms with a 1000 ms tick. The command constants must also be compile-time `static final int` values, or the `case` labels will not compile. Both `case BLEEventApi.LOGIN_CMD` and `case BLEEventApi.MODIFY_CODE_CMD` must remain distinct labels falling into the same block, or the compiler will reject a duplicate label. I also need to check that the timeout constants have a type `MyTimeCountDown` accepts, probably long.

The same replacements have to be made in the event list screen (including its event command code), the add-password screen (including the password command codes), and the password list screen. Any other screen that builds a timer or stores an entity with these flags needs a look as well, so the literals do not survive in some places. `DBFlag` must be imported wherever it is used.

Since behaviour should not change, a test should pin the constant values themselves: the command codes, the success flag, the two DB flags and the two timer durations. A further check could be that a fingerprint created for an unknown fingerprint ID is still stored as not synced and marked as an add, with the lock ID and account set as before.